The map screen's key handling calls KeyCodes predicates named after physical keys: backspace, "nav key three" and "info". It is hard to tell that these reset the view, zoom out and zoom in. The bindings should read by the action they perform, so the key mapping is clear and easier to change.

In MapPlugin's key handler, the branch that sets mapOffset.x and mapOffset.y to zero is guarded by isBackspaceKey. Zoom out is triggered by isNavKeyThree and zoom in by isInfoKey. The class comment in KeyCodes says each direction or action accepts a negative code, one digit key and one letter. That means the predicates really describe actions, yet all three of the names here refer to specific keys. I am renaming isBackspaceKey to isCancelKey, and the map will call action-named predicates isZoomOutKey and isZoomInKey. While in KeyCodes, I am also swapping the bare ASCII literals 48 to 57 in digitValue, isDigit and matchesDigit for Canvas.KEY_NUM0 through KEY_NUM9 so the intent is visible. The values are the same 48 to 57, so behaviour should not change.

Other callers of isBackspaceKey, isNavKeyThree and isInfoKey probably exist elsewhere and still need a look. They must either move to the new names or keep the old predicates. isZoomOutKey and isZoomInKey have to be defined in KeyCodes, and they should accept exactly the codes the old predicates did, or the map bindings shift silently. The rename of the -8 check must keep that code mapped to cancel. A test should confirm that -8 satisfies isCancelKey. It should also check that each zoom predicate matches the same codes as before and that digitValue still maps 48..57 to 0..9, returning -1 otherwise.